The seller/buyer pager adapter tracks its fragments in a map through calls named `b(...)`. Those names say nothing about whether an entry is stored or removed. The adapter should read clearly in terms of put and remove, and it must keep the same fragment-tracking behaviour, so maintainers can follow it and change it safely.

`ActivityMySellerandbuyerFragmentPagerAdapter` keeps `fragmentRefs`, a map from position to a `WeakReference` of the fragment. `instantiateItem` records the result of `super.instantiateItem` only when it is a `Fragment`. `destroyItem` drops the entry and then delegates to super. Both operations currently go through an overloaded `b`. With two arguments it stores an entry, and with one it removes one, which is unclear at the call sites. I'm switching to `put(position, ...)` and `remove(position)`. Whatever type `fragmentRefs` is still needs a look to confirm it exposes those names with the same meaning.

`MePagerAdapter` needs the same renaming. There `a()` becomes `getTitle()` and `a(items.a(), position)` becomes `instantiate(items.getContext(), position)`. The other affected types probably need matching method names too. Behaviour should not change. The instanceof guard, the weak references and the ordering in `destroyItem` all stay as they are. A test should check three things: an instantiated fragment can be looked up by its position, a destroyed position no longer resolves, and a non-Fragment item is never recorded.